The screen code still calls the in-house material wrapper helpers for the bottom navigation item and the overflow menu entry. These are material.NavItem.render and material.MenuItemKt.menuItem. Sibling screens are already moving to the stock Material 3 composables. The wanted outcome is for this screen to render its navigation bar items and dropdown menu entries through the standard Material 3 components, with the same arguments and behaviour. That keeps the UI consistent with the rest of the app and lets the wrapper layer be retired.

ComposeScreenLambda currently draws each navigation bar entry with NavItem.render. It passes the content scope, the selected flag (areEqual), the remembered click lambda, two remembered ContentLambda instances (keys -992233034 and 1147360723, told apart by their second argument, 0 or 1), several null/false defaults, the composer and a flags value of (intValue & 14) | 1575936. The dropdown entry goes through MenuItemKt.menuItem with the menu text, a remembered ActionAdapter, default nulls and a false, and flags 6. Both helpers come from the material package. Related screens are already switching to androidx.compose.material3 equivalents such as SingleChoiceSegmentedButtonRow, CircularProgressIndicator and LocalColorScheme, so this file stays on an outdated layer.

The plan is a direct swap: NavigationBarKt.NavigationBarItem and AndroidMenu_androidKt.DropdownMenuItem, keeping every argument in place. The call sites already have the parameter order and flag masks those functions expect. The ContentLambda parameter names hint at this, and the ScreenContent2 counterpart checks "$this$SingleChoiceSegmentedButtonRow". Reshaping the arguments or adding an adapter would risk shifting the changed/default bitmasks. Leaving the remember keys and group structure alone keeps slot-table positions stable.

The material.NavItem and material.MenuItemKt imports go away. I still need to check whether any other file uses them before deleting the wrappers. A test should check three things. Selecting a nav item still invokes the remembered lambda and reflects areEqual. Both the icon and label content render, since ContentLambda 0 and 1 map to the right slots. Tapping the menu entry still triggers the ActionAdapter.